Fragments import their view-binding delegate from many different packages (viewbinding, utils, delegates, extensions, binding, and others), and the same is true of the generated binding classes. The thank-you page fragments should use the one shared delegate and the current binding class for the thank-you layout, so that every screen follows a single convention.

TerminateThankYouPageFragment currently binds its view through ThankyouPageFragmentBinding from the databinding package, using the viewBinding delegate from the viewbinding package. The sibling thank-you fragments, HubThankYouPageFragment and BookingThankYouPageFragment, are being moved to ThankYouPageScreenBinding in view.bindings and to com.telteto.cyclearound.utils.extension.viewBinding. This fragment has to follow, or it is left as the only user of the old binding class and delegate.

The layout reference, R.layout.thankyou_page_fragment, stays the same. Only the binding type and the delegate import change, so the fragment inflates the same layout. The unified delegate should take a `::bind` function reference in the same way, so the property declaration keeps its shape. I need to check that ThankYouPageScreenBinding exposes the view IDs this fragment uses further down. A test, or at least a build, should confirm that the terminate thank-you screen still inflates and its binding resolves.